The profile tests cover changing the nickname, but nothing covers picking an avatar. We need a case for a user who has no avatar yet. The user taps the 头像 row on the personal-info page, chooses a picture from the image picker, and the picture is uploaded and saved to the profile. After that, the avatar view on that row should be visible. The flow crosses a permission grant, the picker's result, an upload and a profile save. A break at any of those steps would go unnoticed today, so this journey should be pinned down end to end.

PersonInfoActivity already has a 头像 row, the string R.string.head, and an avatar image view, R.id.iv_head. The existing tests in this class sign a user in, launch the activity, drive it by visible text, and read the fake server's user record through user(phone).profile. From the rest of the project, the head row probably asks for storage and camera permissions first and then starts Matisse for a result. So the test has to grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application before tapping. Without them the picker probably never starts, and getNextStartedActivityForResult would come back empty.

I want to imitate what the picker returns, not the picker itself. I'll take the intent that was started for a result and answer it with RESULT_OK, plus an Intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH set to a one-element ArrayList. The path has to point at a real, decodable image, because the upload probably reads or compresses the file. I'll write a 120x120 PNG to a temp file with ImageIO and BufferedImage and mark it deleteOnExit. The reporting test in the live package builds its PNG with Android's Bitmap instead, and that would also work here. Either way, a placeholder path with no file behind it is not enough.

The test should pin down three things. First, the precondition: a fresh user with no avatar has iv_head GONE once "user4212" shows up on the page. Second, the server side: the profile's head_img is no longer null after the save. Third, the user side: the R.string.modify_succ toast appears and iv_head becomes VISIBLE. The upload and the save are asynchronous, so both the head_img check and the toast check belong inside waitUntil rather than being asserted right away. I'm using the fresh phone number 13800004212 so no other test's state leaks in. The new imports are Manifest, Activity, Intent, View, Matisse, RuntimeEnvironment, File, ArrayList, Collections, BufferedImage and ImageIO.